The console session that drives the app under Robolectric gets stuck on several of the app's real flows. It cannot scroll a list to its end, load the page a web view shows and follow its redirects, or allow a permission the app asks for. Toasts never appear, and a tap on a link inside a text does nothing. When an activity closes itself, such as after a login or a payment, the session does not notice and the screen below never gets its result. Pagers print every page, and a switch's on/off state is not shown. The session should also run in Dutch, in Belgium, as the app's users do. Please add scroll [ID], web and grant, and fix the rest.

Today a finished activity is only handled inside back(). It calls onBackPressed, settles, and if the activity is finishing it pops its controller, restarts and resumes the one below, and prints the screen. settle() idles the main looper, runs some 16 ms frames, and follows activities that were started, but it never looks at ones that finished. An activity that calls finish() by itself, such as a login screen that closes on success or a payment that returns, stays on the stack as if it were live. Nothing calls receiveResult, so an onActivityResult that depends on the result never runs. That matters more now that the logout dialog passes its click to the host, so Settings can close with RESULT_LOGGED_OUT.

So I am moving the handling of finished activities into settle(), after the handling of started ones. If the top is finishing, I pop it and destroy it, and print "(last activity finished)" when the stack is empty. Otherwise I restart the activity below and hand it the finished one's intent, result code and result intent through shadowOf(top()).receiveResult. Then I resume it and settle again, because the resumed screen can finish too. receiveResult throws when the activity was not started for a result, so I catch RuntimeException and skip it. After that back() shrinks to onBackPressed plus settle(). It only prints the screen itself if the same activity is still on top, which avoids printing the screen twice. I print only after the recursive settle, and only if the new top is not finishing as well.

The web view in Robolectric never fetches anything. It only records the last URL it was asked to load. For web, I make the request myself with HttpURLConnection and turn off automatic redirects. I follow a 3xx Location by hand for up to 10 hops, and pass each hop to the page's WebViewClient.shouldOverrideUrlLoading first. That is how an app usually catches the callback URL at the end of a login or payment. If the client takes the URL, I stop. On a final response I print the status and the body with its tags stripped, then call onPageFinished. I do not do this inside loadUrl itself, because I want the network call to happen only when asked.

For grant, I read the last PermissionsRequest from the shadow activity, grant those permissions on the application, and call onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED. For scroll, I take an AdapterView or a RecyclerView by id, or else the first shown one. The search ignores pager pages that are out of view. I jump to the last position, which probably triggers the list's load-more. A screen without a list raises an error instead of doing nothing silently.

There are smaller fixes. settle() compares ShadowToast.getLatestToast() to the toast it last saw and prints the new text. A tap on a TextView whose text is Spanned and has a ClickableSpan calls the first span's onClick before trying any clickable ancestor. Finding a view looks in an open drawer child of drawer_layout before the screen's own views, since that drawer lies over the content and duplicate texts would otherwise resolve to the screen behind it. dump() marks checked CompoundButtons "(on)" and prints web views with their URL. In a ViewPager it walks only the child whose left equals the pager's scrollX. The class gets the nl-rBE qualifier, and the help and startup texts list the new commands.

A test should check these things. An activity that finishes itself with a result leads to the caller's onActivityResult with that code. back from the last activity prints the finished message once. A toast prints once, not on every settle. A redirect chain ending in an overridden URL stops without printing a body. grant delivers granted results for the requested permissions. scroll throws when there is no list.